Several local variable and parameter names across the plugin modules are misspelled or unclear. In the face module, the quality-level variable is spelled `qualityLeve`, and the parameter of `openActivity` is called `classes`. Similar names show up in the sign module, the web view activity, the face detection activities and the memory logger. Readers stumble over these names, and searching for the concept misses them. The names should be corrected to say what they hold. Behaviour must stay exactly the same.

In the face module's init routine, `qualityLeve` holds the chosen quality level. It is set from the explicit `qualityLevel` parameter, or else from the saved `quality_save` preference, or else from `CacheConfig.qualityLevel`. The value is then passed to `readQualityFile`, and the explicit value is also saved back. `openActivity` takes a `Class` named `classes`, which reads like a collection rather than the single activity class passed to the Intent. Neither name reflects its meaning. I rename them to `qualityLevel` and `activityClass`.

`qualityLevel` is also the params key string, but the key is a literal, so the local name does not clash with it. These are all locals and parameters, and every use sits inside the same method, so I can rename each site by hand. I leave the public method name `openActivity` and its signature type alone, because callers probably use it from elsewhere.

The same cleanup belongs in the sibling classes so the naming stays consistent. The sign plugin's `openActivity` also gets `activityClass`. Its `loadingDialog2` and `signObj` become `loadingDialog` and `signRequest`. `finshFlag` and `content_url` are fixed in the web view activity. The face detect activities rename `base64` to `base64Map`, including the javadoc param. The logger's misleading `jh_allc` and `jh_free` become `jh_size` and `jh_limit`, matching the format string's labels.

No behaviour changes. A test only needs to confirm that it compiles and that the quality level read, saved and applied is the same as before.